When the user scrolls to the bottom of the photo comment list or the album photo list, repeated scroll-stops can fire several next-page requests at once. This duplicates pages and repeats the shared paging state. Only one page request should be in flight at a time. The next request becomes possible once the current one finishes, fails, or reports an error.

Today CommentScrollListener starts a new thread running loadCommentsRunnable whenever scrolling stops at the last item and isLoadingMore is false. Nothing records that a request is already running. Two scroll-stops in a row therefore launch two loads. Both copy viewCount into shareCount and may fetch the same page. Handler case 101 then appends both result sets to comments. ScanAlbumScrollListener has the same issue with pageStart and scanRunnable.

I'm adding an isLoading field to each activity. The listener checks it, sets it, and only then starts the thread. That all happens on the UI thread, so a plain boolean is enough. I can't reuse isLoadingMore because it already means "no more pages". The handlers in this file and in ScanAlbumMessageHandler must clear the flag in 101, 102 and 103. Otherwise a failure or error message would block paging for good. Case 104 probably triggers a retry, and that path still needs a look. A test should show that two quick bottom-scrolls start only one request, and that a failure allows a later one.